The phone-sensor graph card and the BLE value card each carry their own copy of the graph window setup: a one-minute x window ending now, manual x bounds so that scrolling to the end works, and HH:mm:ss time labels with three horizontal labels. Because the two copies can drift apart, that setup should live in one shared place that both cards use, and the graphs should behave exactly as they do now. The phone logger also stores its sensor type and exposes a getter for it, and both may be dropped if nothing still needs them.

Right now the constructor of PhoneSensorLogger sets up graphView inline. It takes System.currentTimeMillis(), turns on setXAxisBoundsManual, sets minX to now minus GRAPH_WINDOW_MS (60000) and maxX to now, installs a DateAsXAxisLabelFormatter with SimpleDateFormat("HH:mm:ss"), and asks for three horizontal labels. ValueSensorProfile has the same block and its own GRAPH_WINDOW_MS. The manual bounds matter because the series' scrollToEnd needs them, and the x values are reading times in milliseconds. That makes them one concern that is duplicated in two places.

SensorLogger already owns graphView and context and already imports SimpleDateFormat, so I'll move the block into a protected showLastMinute() there. The phone logger then calls it before it adds its SampleSeries lines, and it drops its DateAsXAxisLabelFormatter and SimpleDateFormat imports and its window constant. ValueSensorProfile extends CardSensorProfile, not SensorLogger, but it calls showLastMinute() too, so CardSensorProfile or an ancestor has to provide a matching method. I still need to check where that lives. A static graph helper in some utility class would also remove the duplication, but a protected method on the base class that already holds graphView keeps the call sites shorter. The 60000 window and the label format must stay exactly as they are.

The sensorType field and getSensorType() only back that getter, so I'll remove both. I still need to search for any caller of getSensorType before deleting it. If one exists, the build breaks and the caller needs another way to get the sensor type. A test, or a manual check, should pin down that after construction the viewport has manual x bounds spanning exactly 60 seconds ending at the current time, with three HH:mm:ss labels, on both card types.